The offline wallet is supposed to open on something useful. When the user holds no usable matchday ticket, it should land on the first category that actually has cards, such as the member card, rather than on an empty matchday view. Nothing guards this today. A user whose only upcoming ticket was forwarded to someone else should still see their member card straight away when the offline wallet opens. I want an instrumented test that covers this scenario so a regression in the initial category selection is caught.

The existing tests in WalletOfflineActivityTest store mobile tickets through addWalletMobileTicket and the ticket helper, launch WalletOfflineActivity, and then check visible text, for example after switching to "EXPIRED TICKETS". None of them covers the case where there is no matchday ticket to show first. That case decides where the screen starts. I'm not changing production code here. I'm pinning the expected starting category so that a future change to how the initial tab is picked can't quietly drop users onto an empty view.

For the setup I add a WalletCardMember through addWalletMemberCard. It gets a season running to 2099, so it stays valid whenever the test runs, plus a recognisable name. Next to it I add a ticket two days in the future, copied with mtStates set to MobileTicketState.FORWARDED. That ticket probably doesn't count as the holder's own matchday ticket, so it exercises the "no matchday ticket" path more realistically than having no tickets at all. It also checks that a forwarded ticket doesn't pull the screen onto the matchday category. I still need to confirm that forwarded tickets really are excluded from the matchday category; if they aren't, the scenario needs a different ticket.

For the assertion I wait up to 10 seconds, like the other tests, for any node whose content description contains "Franz Fan". I match with substring = true because the member card is probably exposed as an image or card whose description holds more than the bare name. I use onAllNodesWithContentDescription with fetchSemanticsNodes, so the check doesn't fail if more than one node matches. This needs the new imports for the member card model, its season, TicketType, MobileTicketState and the content-description finder.